Many view lookups in the popups, adapters and fragments still cast the result of findViewById explicitly, even though the SDK we build against returns the right type already. The casts are noise and trigger "redundant cast" warnings. I'd like them gone so the code reads cleaner, with no change in behaviour.

In BasePopup's constructor, the layout from getLayoutId() is inflated into the container. Then mainLayout, titleView and closeButton are fetched with findViewById and cast to ConstraintLayout, TextView and ImageButton. Since API 26, findViewById is generic (<T extends View> T). The compiler infers T from the field or local being assigned, so the casts add nothing. I'll drop them here and in the same kind of lookups in BrivaTia, MapItemAdapter, FeedbackFragment, FlagsFragment and FlagAdapter. Each target already has a concrete declared type. I'm not switching to view binding, because that is a much larger change than removing warnings.

The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so an id that points to the wrong view type fails the same way it does now. This does depend on the compile SDK being 26 or newer, which the warnings suggest it is. The ordering comment about getLayoutId() running before subclass fields are set still holds. FlagsFragment probably has a few more casts, such as on regionsHeading, that still need a look. To verify, each popup and list should still inflate and bind its views. The title text should appear and the close button should still respond.